The profile settings screen no longer fits the rest of the app. It assembles its layout binding by hand, and it calls image-picker, crop-file and bottom-sheet helpers under names that the shared code does not use. It also does not expose its view model through the base activity's getMainViewModel() the way other screens do. The screen should build against the current shared pieces and keep its behaviour. A missing view should still fail fast on first access. A picked photo should still crop 1:1 to at most 480x480. The avatar sheet should still close when the camera or gallery opens.

Right now the activity builds its binding lazily. It inflates R.layout.activity_setting_profile with no parent and looks up each view with ViewBindings.findChildViewById. A local missingView helper returns Nothing and throws a NullPointerException reading "Missing required view with ID:" plus the resource name. Some views are looked up only so a wrong layout fails early, and the root is cast to ConstraintLayout. onCreate passes binding.rootLayout to setContentView, so the first access inflates and checks everything before any listener is wired. The view model is resolved under a synchronized lazy through ViewModelResolver and exposed as an `override val main`.

The screen has drifted from the shared code. Other screens, for example the feedback screen, inflate a generated binding and override getMainViewModel(). The picker helper is being unified as f50.ImagePicker with a PickResultListener whose callback is onPicked. The permission actions that drive this screen now call openCamera and bottomSheet?.dismiss() instead of launchCamera and x(). Crop destinations come from a7.CropFiles.createOutputFile. That helper puts the crop file beside the source under a crop_ prefix. The activity's own calls to handleActivityResult, openCamera, ImageFiles.createCropDestination and x() must move to these names.

For the binding, I'd rather use the generated class's inflate(layoutInflater) than keep the hand-written lookups. It keeps the same behaviour: null parent, the same NPE text, and the same cast to ConstraintLayout at the root. The views that were only checked, such as layoutBasicInfo and textLocationTitle, simply become fields. The code then reads binding.root instead of rootLayout. For the picker, I import f50.ImagePicker under the alias ToastUtils, so the many call sites keep their name and only the method and listener names change.

The view model needs care. Declaring `public override fun getMainViewModel()` next to a Kotlin property named mainViewModel would clash on the JVM, because the property's getter has that same signature. Putting @get:JvmName("mainViewModelValue") on the property removes the clash. I keep `main` as a plain val so existing callers still work, though it no longer overrides anything. Since the public override exposes SettingProfileViewModel, that class can't stay internal, so I drop the modifier in its own file. The ViewModelResolver import moves to package ao.

The order of work stays the same: setContentView still touches the binding first, then initView and initTheme run. onActivityResult still routes every result through the picker first. A picked file still goes to UCrop with withMaxResultSize(480, 480), withAspectRatio(1.0F, 1.0F) and UCrop.REQUEST_CROP. The permission branches for codes 100 and the gallery case keep their request codes, 2000 and 7458, and their toast texts. Only the dismiss call changes. One thing still needs a look: createOutputFile builds its path from source.parentFile. If a picked file has no parent, the crop path would be relative, so I should check where the picker's files come from.

A test should pin down several things. Inflating a layout that lacks one of the required ids throws an NPE naming that id. The binding root is the ConstraintLayout passed to setContentView. A picked file yields a UCrop request targeting crop_<name> in the same directory, with the 480 cap and 1:1 ratio. A granted camera permission calls openCamera with 2000 and dismisses the sheet. getMainViewModel() and main return the same single instance.